The useless-file cleaner test covers selection and cleaning, but nothing checks the usage-access permission prompt inside the file list. Tapping its grant button should open the system usage-access settings screen and also show the in-app tips screen that explains what to enable. Without a test, that flow can quietly break, for example if either launch is dropped or the button stops responding, and users would be stuck without the permission. The existing test should cover it.

Right now the ToolsTest case waits for UselessFileFragment and asserts that the view model's selectedFilesLive holds the tmp, apk and log paths. It then narrows the selection and clicks cleanButton, and nothing exercises the permission row in the list. I want to slot the check in after the selection assertion, before the selection changes. I let the main looper idle briefly so the recycler lays out its children. Then I take uselessRecycler's first child, find the grant_permission_01de view and click it. That id's name is unclear, but it is the grant button. Relying on child 0 assumes the permission row sits first in the list, which I should confirm in the adapter. After another idle, I drain every started activity with generateSequence over shadowOf(app).nextStartedActivity, so the test does not depend on which of the two launches comes first.

The assertions should pin down both outcomes: one intent carrying Settings.ACTION_USAGE_ACCESS_SETTINGS, and one whose component class is UsageStatsTipsActivity. That needs an import for UsageStatsTipsActivity. The RecyclerView import looks unused and can go, though I should check nothing else in the file uses it. Since I only drain started activities and leave the view model untouched, the rest of the test, deselecting log and cleaning through to UselessFileCompletedFragment, should behave as before.